HiddenContactsCommand and the other contact commands still inject the low-level friend DAO directly. The friend-storage abstraction should be what they depend on. The hidden-contacts command also has to be wired through its own dedicated injection entry point on the command component, so that dependency injection stays consistent across commands.

Right now HiddenContactsCommand declares contactsStorage as a FriendDao from the storage dao package. Its inject() calls a generic injector.inject(this). Meanwhile UnhideFriendsCommand, SetStatusForAllContactsCommand and the fetch-count command already call named methods such as injectUnhideFriendsCommand. The members injector is out of step too: it writes to instance.friendDao and instance.hiddenContactMapper. Those names don't match the Kotlin properties contactsStorage and mapper, so that assignment code probably doesn't compile as it stands.

I'll switch the field type to FriendStorage. I'll rename the call to injectHiddenContactsCommand, which means CommandComponent needs that method declared; I still need to check the interface. I'll apply the same swap to every contact command that holds a FriendDao, and fix the injector's provider types and field targets. I should also confirm that FriendStorage exposes the methods these commands call, for example getFriendsByStatus. SaveStateContactsListCommand's status-1 result should feed setCheckContactsDatabaseEmpty rather than setOnlineStatus. A test should check that the hidden-contacts command gets a FriendStorage and mapper after injection, and that it returns the mapped hidden entities.